The shared paged-list holder is called BlackListResult2. The name says nothing about what it is: a page-by-page list with a page size, a next-page token and a "has more" flag. Readers of the view models and tests that use it are misled. Give it a name that describes its role, and update every user.

In this view model, pagingBuffer is a BlackListResult2<GoodsVO> with a page size of 10, and listState is seeded with it as loading. According to its own doc comment, the Java class in the paging package is a list loaded page by page. It holds the items so far, the limit, the page number, the next page token and whether the server has more. Nothing in it is about blacklists, and the trailing "2" is unclear. The name is simply wrong for a type used by search, comments, balance, comics and follow lists. I'll rename the class to PagedResult and keep its fields, constructors (default limit 20) and behaviour unchanged. This is a pure rename, so nobody has to learn a new type.

Every import and every type use has to move together. That includes the hasNoMore and isEmpty extensions, ListState's superclass, Resource<...> flow types, BlackListBinder.bind's parameter, and the Robolectric and unit tests. BlackListBinder keeps its own name for now. Anything that refers to the class by name through reflection or Gson type tokens probably needs a look. The existing tests already pin the behaviour: the page token, hasNoMore, and the banner update. They should pass unchanged apart from the type name.